The login screen's failure toasts pass a bare literal as the display duration, and one spot carries a comment explaining that the number means long. This is hard to read and easy to get wrong. The duration should be expressed by its named meaning so intent is obvious at a glance, with no change in how long the message shows.

In loginActivity, both onFailure callbacks dismiss mDialog and call Toast.makeText with "登录失败" and a raw 1 as the duration. One of them has a comment saying 1 is Toast.LENGTH_LONG, which shows the literal needs explaining. The fix is to pass Toast.LENGTH_LONG directly and delete the comment, since the constant now says the same thing. I am not adding a local constant or a helper. The framework already names the value, and a wrapper would only hide the choice of long versus short behind one more layer.

Behavior stays the same: 1 maps to LENGTH_LONG, so users still see the same long toast. The same cleanup belongs elsewhere. PersonalFragment, UserAlterPwd and RegisterActivity use 1 and 0 too, and 0 should become Toast.LENGTH_SHORT. There is nothing meaningful to unit test here. A lint check for literal toast durations would probably be the thing that keeps this from coming back.